The code that launches system settings screens uses hand-typed intent action strings where the Android framework already defines constants. A typo in those strings would only show up at runtime as a failed launch. The launchers should refer to the platform-defined actions instead, with no change in behavior.

In HisiAppImpl, the APPS_MANAGER_SETTING branch builds an Intent from the literal "android.settings.SECURITY_SETTINGS". The fallback branch calls setAction with "android.settings.SETTINGS" before adding the "pageidx" extra taken from mSettingProvider's old launch params. Those literals match Settings.ACTION_SECURITY_SETTINGS and Settings.ACTION_SETTINGS. Swapping in the constants means importing android.provider.Settings. The resolved actions stay the same, so the component branch, the extras and the Serializable cast are left alone.

A broader refactor of the launch logic would touch behavior that this cleanup isn't meant to change. AppUtils builds its MAIN intent from a literal too, so I'm switching it to Intent.ACTION_MAIN as well. Other files probably contain similar literals and still need checking. A test should confirm that the action strings on the built intents are unchanged for both the APPS_MANAGER_SETTING branch and the fallback branch.